Building the home screen menu tiles fails when no wallet is available yet. Both `MenuModel.getItems` overloads should accept a null wallet and still return the four tiles, with every count, maximum and expiry reading as zero, so the screen still renders.

Both `getItems(Wallet)` and `getItems(Wallet, boolean)` already handle a missing balance. They start from an empty `BalanceWallet` and only replace it when `wallet` is non-null and has a balance. The rest of each method probably reads the per-menu maximums directly from `wallet`, though, so a null wallet likely fails there. Guarding every such access would scatter null checks through both methods. It is simpler to swap in a fresh `Wallet` at the top of each overload, mirroring the existing empty-`BalanceWallet` approach, so every maximum reads as 0. That relies on a default `Wallet` reporting zero for its maximums, which I should confirm.

The existing `wallet != null` check in the balance branch becomes redundant, but it does no harm. A test should call both overloads with null and assert four tiles, each with num tickets, max tickets and expire all equal to 0.